The change-listener code in JButtonGroup finds the ChangeListener class in a roundabout way. It builds an empty array, takes that array's component type, and caches the result in a mutable static field that every group shares. The same three-line expression is copied into adding, removing and firing. This is hard to read and easy to get wrong. The listener handling should express its intent directly, with no shared mutable state and the same behaviour as before.

Right now addChangeListener, removeChangeListener and the fire loop each compute the ChangeListener type inline. Each checks whether the static changeListenerClass is null, and if so assigns it from new ChangeListener[0].getClass().getComponentType(). That expression always gives the same Class object as ChangeListener.class. The lazy cache adds nothing: a class literal is already a constant reference. The static field is package-visible and writable, and it is set lazily without synchronization, which makes it an odd piece of shared state for something this trivial. I'll use ChangeListener.class directly in all three places and delete the field.

The fire loop compares listeners[i] == ChangeListener.class by identity. That still works, because EventListenerList stores the exact Class passed to add. Add and remove now pass the same literal, so they match each other. The null check on listenerList in remove stays as it is. JTablePrinter uses the same cached-class pattern for its logger lookup, so I'm applying the same cleanup there. I should check that nothing else reads either static field. A test should register two listeners, confirm both are notified, most recently added first, and confirm that a removed listener is no longer notified.